The melee range overrides for Gecko-model NPCs in the attack-target mixin carry explicit float casts that add nothing, and nearby editor code has similar clutter. I want the clutter gone so the intent reads clearly, with no change in behaviour.

When the NPC uses a Gecko model, both tick modifiers in MixinEntityAIAttackTarget square npc.stats.melee.getRange(). The range variable gets the square directly. The minRange variable gets the smaller of its current value and that square. Each product is wrapped in an explicit (float) cast. The cast is redundant. The first method returns a float, so the int product widens on its own. In Math.min, minRange is a float, so the float overload is picked and the int argument is promoted too. Dropping the casts leaves the results the same.

Integer overflow of configured * configured behaves the same with or without the cast, since the multiplication happens in int first. I am keeping the comments about squaring for the distanceSquared comparison. The editor gets the same kind of tidy-up: redundant local aliases go, and the literal 20 row cap moves to a shared constant. Nothing new needs testing. Existing melee-range behaviour should still pass, for example a configured range of 4 giving 16.0.